The download test sets up its list screen with its own copy of the search-from-home steps: type a query, tap done, follow to the list, settle. Other tests carry the same steps. The duplicated setup should go so a change to how list screens open only needs making in one place.

Right now DownloadTest's playFirstSearchResult starts the stub server, launches home, settles, types "black harbor" into searchthink, clicks done, follows to ActivityListSongAliGanteng and settles. PlayerTest has a private searchOnline(server, query) that does almost the same thing, and other test classes repeat the click, follow, settle pattern. AdsTest's variant also waits once before following. OnlineListsTest already keeps a private open(Runnable) helper. The duplication is the whole issue. The variants have drifted, and only the AdsTest one has the waitFor. I plan to move a single open helper into AppHost that runs the action, waits, follows and settles. That makes the wait uniform everywhere.

For this file, the lightest fix is to reuse PlayerTest.searchOnline instead of writing yet another search helper. I'll make it package-visible and drop its unused server parameter, and update PlayerTest's own callers to match. DownloadTest still starts the server itself before searching, so that ordering must stay. Once the Activity and TextView imports have no users, they go. No behaviour should change. The existing download tests passing against the same "black harbor" results is the check.